The history widget's background loader still refers to HistoryWidget members by names and accessor stubs that no longer match the rest of the code. Other loaders already use the shared saved-credential getters and the renamed result fields and handlers. This loader should follow the same conventions so the app builds and stays readable.

Right now HistoryWidgetLoadTask gets the user's credentials through opaque access$1200 and access$1300 calls on HistoryWidget. Their purpose is unclear from the name alone. It stores the checkConnection result in the static HistoryWidget.history and then signals historyHandler. Sibling runnables are moving to getSavedId and getSavedPassword, to clearer result fields, and to renamed handlers. This task should read its inputs through HistoryWidget.getSavedId and getSavedPassword, store the result in the static refreshed field, and notify refreshHandler. The constructor comment that names the static field needs the same update.

The order has to stay the same. The result is assigned before sendEmptyMessage(0), so the handler always reads the new value. HistoryWidget itself must declare refreshed, refreshHandler and the two getters with matching static or instance signatures, and that still needs a check. A test should confirm that refreshHandler fires only after refreshed holds the checkConnection result for the saved credentials.